The view models declare their observable state with an unreadably named lifecycle type, e0_2, which hides what these fields are. I want RideshareViewModel and its sibling view models to use the standard, recognizable LiveData type name, so readers and tooling understand them and can rely on the usual API.

In RideshareViewModel, shareservices and loadingLiveData are typed as e0_2 from androidx.lifecycle. The name is unclear, but its use matches the standard mutable live data holder. It has a no-argument constructor, as used for shareservices, and a seeded one, as used for loadingLiveData with false. Other view models use the same type, and they also name the mediator and transformation helpers and an Rx subject with similarly opaque names. I am renaming to MutableLiveData, which keeps the same constructors and generic parameters.

I am doing the rename across files and not wrapping or aliasing it, so the code says what it means. Everywhere e0_2 appears has to move together: the import, field types and constructors. The initial false value on loadingLiveData must stay as it is. Call sites elsewhere still use short method names such as k, and those probably need a look later. A test should check that loadingLiveData starts as false and shareservices starts empty.